Resolving LocalTokenSecretsProvider from the DI graph breaks because its definition looks up a token storage type from the old airline network package, not the auth.local token storage the module now registers. It should receive the same storage and secrets configurator that the rest of the auth code uses.

Today AuthRepositoryDefinition fetches LocalTokenStorage from app.mobile.airline.data.network.auth.token through the `single.a` accessor. It then casts the result and passes it, together with a SecretsConfigurator obtained via `single.get`, into LocalTokenSecretsProvider. The module now binds token storage under auth.local.LocalTokenStorage, and SecretsConfigurator already takes that type. The lookup by the old class therefore probably finds no definition, or hands over an instance of the wrong type. The fix is to import the auth.local type and resolve it with `single.get`, like the other arguments. The sibling TokenRepositoryDefinition for AuthTokenRepository and ApiRepositoryDefinition need the same change. I am moving everything to `get` because the meaning of `a` is unclear, and mixing the two invites drift.

The tricky case is that two storages named LocalTokenStorage now exist. auth.local holds the API-management one. app.auth.impl holds the airplane one. This definition must take the auth.local one. A test should start the module and resolve LocalTokenSecretsProvider, and ideally check that it shares its storage instance with AuthTokenRepository and SecretsConfigurator.